The course list screen and several sibling fragments on the pad build are out of step with the fragment base classes and the shared recycler view that the rest of the app now uses. They still reach for a host-activity accessor and footer, header, logging and application helpers that do not line up with the current APIs. The course list should sit on the same fragment base as the other pad content pages, with its floating bar behaviour. Its grid, default footer texts, hot-word jumps and "more" navigation should keep working exactly as before, and the module should build cleanly.

Today CourseListFragment extends AnalyticFragment and gets its context from the inherited baseActivity. It uses that context to build the GridLayoutManager in onViewCreated, to jump through SchemaController.jump2 when a hot word is clicked, and to call PageNavigator.openUserCourses from onMoreClick. When no subclass supplies its own footer text, it sets the loading and no-more strings through setFooterTexts. Related fragments have the same kind of problem. ReadZoneFragment, NewRecordAlbumDetailFragment, BloomFragment and VoiceSearchResultFragment use baseActivity or mBaseActivity. RecommendBFragment and ReadZoneFragment each call a differently named footer setter (setFootText, setFootView). There are also clearHeaderViews, TAG, getHostInstance and getLayoutId2, which do not match the names used elsewhere.

I think the underlying cause is that these pages were written against an older fragment and recycler-view surface. The fix is to move each one onto the current one. For CourseListFragment, I'll switch the parent to FloatingBarFragment so it picks up the shared floating bar handling. It then uses the standard Fragment activity instead of a custom accessor. I'm not adding a baseActivity shim on the new base, because that would keep two ways of getting the host alive. Every footer call goes through the one setFooterViewText, and header clearing goes through removeAllHeaderViews.

The main edge case is nullability. activity can be null once the fragment is detached. In onViewCreated it is present, and the click callbacks only fire while the view exists, but SchemaController.jump2 and PageNavigator.openUserCourses probably need a look to confirm they accept the platform type. I also need to check that sendClickEvent and anything else CourseListFragment inherited from AnalyticFragment still resolves on FloatingBarFragment. Subclasses of CourseListFragment may use baseActivity or override AnalyticFragment hooks, so they need the same review. The hasCustomFooterText guard stays as it is, so subclasses with their own footer text keep it.

A test should pin down a few things. The default loading and no-more strings appear when hasCustomFooterText is false, and they are left alone when it is true. The span lookup still lays out the grid with spanCount. A hot-word click still sends its click event and routes the item's action. The "more" click opens the user courses page.